PrintContext refers to date-time types through unclear names such as org.threeten.bp.format.a_2 and org.threeten.bp.chrono.b. It also reads the formatter's chronology, locale and decimal style straight from fields called e, b_2 and c. This makes the code hard to read and ties it to internals of the threetenbp library. The constructor should take the library's public formatter type and use its public accessors and chronology types. Printing behaviour, including how a chronology override is handled, must not change.

Today the PrintContext constructor takes a formatter of an unclear type, org.threeten.bp.format.a_2. It pulls the override chronology from field e, the locale from b_2 and the decimal style from c. Inside, it types the override and the temporal's own chronology as org.threeten.bp.chrono.b and the converted date as org.threeten.bp.chrono.a_2. The logic is sound. When the override equals the temporal's chronology it is dropped; otherwise the date is converted, or the override is rejected for date-based fields. Only the names are opaque, and field access depends on library internals.

I will type the parameter as DateTimeFormatter and read its values through getChronology(), getLocale() and getDecimalStyle(). The chronology variables become Chronology and the date becomes ChronoLocalDate. I prefer the public getters over keeping field access under a better type name. Getters are the stable contract, and I expect them to return the same objects the fields held, though I should confirm that. The branching stays as it is: a null override, an override equal to the temporal chronology, and a differing override all take the same paths, and the casts of the BadgeRenderer query results only change their target type.

ChronoTemporalAccessor has the same kind of fields and constructor parameters, and they are being retyped to ChronoLocalDate and Chronology. Whatever this constructor hands to it then has to match those types, and probably does once both sides move together. Callers that build a PrintContext will also need to pass a DateTimeFormatter, so I still need to check them. A test should print a value three ways: with no override, with an override equal to the value's own chronology, and with a different chronology. It should also check that the formatter's locale and decimal style end up in the context.